The job tests ask for more list items by handing touch events straight to the refresh layout. No real finger ever reaches a list that way, so the tests can pass even when load-more does not work for a user. The home-lists test should pull up on the list the way a person would. It should also check that tapping the "最热" (most played) sort on a class page reorders the contents.

Today the home-lists test calls pullUp on the class page's content_detail_refresh layout and on the albums fragment's refreshLayout. The old pullUp fed a down and move into onInterceptTouchEvent and the rest into onTouchEvent, in the layout's own coordinates. That skips hit-testing and the list's own scrolling entirely. pullUp is changing to take the scrolling view itself. It will scroll that view while it can scroll down, then make one more drag past the end, and it will send every event through the root view at the list's place on the window. So in this file I pass contents and all.recyclerView instead of the refresh layouts. The other job tests make the same swap.

While I'm here, I'm adding the "最热" check on the class page. I tap the text the way the venue test now does, wait until the item count is exactly 11 (the count row plus ten contents), and assert that row 1 holds "Clocks". A test should pin down both that the second page arrives after a real drag and that the sort switch replaces the list rather than appending to it.